A returning user always sees the membership status saved at sign-in. The days left go down every day, but the app never asks the server again, so the status screen shows old numbers until the user signs in again. It should read the user's status and days left from the server on each launch, save them, and still work offline using the saved values. We also want two analytics events, logged once per launch and once per new registration, so we can count app opens and sign-ups.

Right now, when `onCreate` finds no `user_id`, it sends the user to `EmailRequestActivity`. Otherwise it goes straight to the reminder check. If `skip_sub_reminder` is false it calls `showMembershipStatus(1)`, and if not it calls `startApp()`. The `status` and `membershipPeriod` in `PreferenceStore` are only ever written during sign-in, so they never change after that. The cause is simple: nothing refreshes them.

I'll have the stored-user path call `ServerApi.requestUserInfo` with the stored id. When the reply has `success` set, I copy `status` and `membershipPeriod` from `data` into preferences. The period comes back as a string that can start with "+", so I strip that before `Integer.parseInt`. After that I continue with the reminder check, which moves into its own method, `showStoredUserStatus`. That one method runs in every case: success, `success` false, a `JSONException`, or a Volley error. That way the app never gets stuck on the splash screen and quietly uses the saved values when offline.

I could work out the days left on the device from the saved number and the time since it was stored. But the server's status can change for other reasons too, so asking the server is more reliable. I could also leave the refresh to `SyncService`, but that only starts after the status screen has already shown the old number. The early `return` after starting sign-in keeps the new-user flow as it is. The `savedInstanceState` guard still prevents a second request when the activity is recreated.

For analytics, `AnalyticsLogger.logAppOpen()` runs once per fresh launch. In `onActivityResult` I split the single `RESULT_OK` branch in two. When `reg_response` is "added", it logs the sign-up and shows status 0. Any other OK result shows status 1, and cancelling still finishes the app.

Because the status screen now opens after a network callback, `SplashActivityTest` can't read the next started activity right after `setup()`. It has to wait until that activity appears. The test should check three things: the status screen opens with 1, `membershipPeriod` was replaced by the server's value and not the 20 stored by the seeded sign-in (the seeded user's period on the server is negative), and navigation still opens after the screen is cancelled.